The generated data-binding classes refer to a lifecycle type called `B` that is unclear and does not match the LiveData the view models actually expose. The payment method screen also builds its price label through an unclear helper, `g.a.a.a.a.G`. These classes should use the real observable type, so that field-change callbacks cast correctly and the project builds against the public lifecycle library. The price label should read as the plan's currency followed by the total amount. The other binding classes that observe LiveData need the same correction.

In `PaymentMethodFragmentBindingImpl`, `onFieldChange` routes local field 0 to `onChangeViewModelTotalAmount`. It casts the incoming object to `androidx.lifecycle.B`, and that method's parameter has the same type. Field 1 already casts to `LiveData` for the plan, so only the total amount uses this unclear type. It is a mutable LiveData held by the view model, so `MutableLiveData` is the right cast and parameter type. I'll swap the import and keep `LiveData` imported for the plan. The dirty-flag logic stays as it is: field id 0 still sets 0x1.

The price text currently comes from `g.a.a.a.a.G`, called with the currency (or null when there is no plan) and `viewModelTotalAmountGetValue`. The comment says it "joins the plan currency and the total amount". Rather than keep depending on that unclear helper, I'll write the join as plain string concatenation of the same two operands in the same order. A null plan or amount now concatenates as the text "null". That case still needs a look, because I'm not sure how the helper behaved there.

The same `B` cast and parameter appear in many other binding classes: MemberOptionsBottomSheet, Matches, MatchPreference, EditProfile, SendInterestDialog, SearchResult, WebPage, BlockListPager, ProfileViewPager and probably more. Each needs the same switch to `MutableLiveData`, in both the import and the fully qualified forms. A test should check that posting a new total amount marks the binding dirty. It should also check that, with a plan present, the price text equals the currency immediately followed by the amount.